Submitting a leave application from the mobile self-service page goes through even when the employee has no leave quota left. Submission should be refused with a message naming the leave type, the days available and the days requested. The bill should stay a draft, so quota can't be overdrawn.

Today the mobile view of wtabm_vaapplyappro_self submits a bill straight through to the wtbs_mobsuccess page. It does not check the annual-leave quota stored in wtp_quotadetail, which records ownvalue and usedvalue. The quota check probably needs to run in the shared submit operation rather than only in the PC form. That way the mobile page, the list views and the change bill all enforce it. The list case also has to take selected bills in turn, so the earlier ones count against what is left for the later ones.

In the mobile test I want to set usedvalue equal to ownvalue, then submit. The test should assert the exact tip "“年假”额度不足：可用0天，本次申请1天。" and that billstatus stays "A". After that it resets usedvalue to 0 and runs the normal submit/unsubmit/delete flow. Other tests that rely on submit succeeding may need adjusting, such as the must-input attachment settings.